The date stamp in XMLFacturaCambiaria's invoice XML is built in a roundabout way: the current Date is turned into a boxed Long that is then handed to the formatter. I want the timestamp formatted directly from the Date, with identical output. That keeps the code clearer and easier to maintain.

Right now XMLFacturaCambiaria takes fechaActual, calls getTime(), wraps the result in a Long named currentTime, and passes that to a SimpleDateFormat built with the pattern "yyyy-MM-dd'T'HH:mm:ss" and Locale.US. DateFormat.format(Object) accepts a Number and treats it as epoch milliseconds, so this works. But the Long is only a detour, and the trailing comment about currentTime says nothing the code doesn't already say. Passing fechaActual straight to format yields the same instant and the same string, so the temporary variable can go.

Nothing about the output changes. The pattern stays the same, the Locale.US digits stay the same, and the device's default time zone still applies. A test should format a fixed Date under a known default zone and check that the string matches the old output exactly. This is the same kind of tidy-up as in the adapter, fragment and login classes, where single-use locals are inlined.